The photo picker fragment, and a few other screens, use raw numbers where Android framework constants belong. There is a toast duration of 1, a result code compared against -1, request code 203 for the crop result, a permission result compared against 0, snackbar durations of 0, and an odd `true ^` negation. The behaviour is correct, but a reader has to lean on comments or memory to know what each number means. Please make these call sites say what they mean, with no change in behaviour, so the code is easier to read and review.

In the photo picker fragment, the camera path checks `true ^ resolveInfo.isEmpty()` before launching. The gallery path already uses the plain `!resolveInfo.isEmpty()`. Both fallbacks pass a literal 1 as the toast duration. `onActivityResult` bails out when `resultCode != -1`, and it treats `requestCode == 203` as the crop result. These values match `Toast.LENGTH_LONG`, `Activity.RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and the comments around the last two say as much. Nothing is broken. The fix is readability.

I will swap each literal for the named constant, which means importing `android.app.Activity`, and rewrite the XOR as a plain negation to match the gallery branch. I'm leaving 123 and 124 alone. They are this fragment's own request codes and have no framework name, so giving them local constants is a separate tidy-up.

The same pattern shows up elsewhere. In LoginActivity and ProfileActivity, `Snackbar.make(..., 0)` becomes `Snackbar.LENGTH_LONG`, and the comments that explained the 0 lose that clause. The permission lambda becomes `it == PackageManager.PERMISSION_GRANTED`. The one thing to confirm is that each constant really has the value it replaces. In particular, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` in the crop library in use must still be 203, or crop results would silently stop being handled.

Tests should pin the unchanged behaviour. A non-OK result should still go to the early-exit branch. A crop result with request code 203 should still reach the crop handler. A camera intent with no resolving activity should still show the long toast.